The tracks UI state type in the mticket response package has been renamed, and its Idle case is no longer a singleton object. As a result, the nearby stop departures state no longer compiles. Its tracksUi field should still default to the idle state, so the track list keeps opening with its loading placeholder.

Today NearbyStopDeparturesState declares tracksUi with type TracksUi and defaults it to TracksUi.Idle, treating Idle as an object. After the rename, that name no longer resolves. The file already imports com.vallato.pt.stopdepartures.StopDeparturesState, so a plain import of the renamed response type would clash. I'll import the response type under the alias TracksUi. That keeps the field's declared type and every other mention of TracksUi in this file unchanged. Aliasing the vallato type instead would mean touching its existing uses here, for no benefit.

Because Idle is now a class, the default has to point at the shared value it exposes, TracksUi.Idle.instance. Equality-based matching against Idle probably no longer holds. The fragment already switches to an `is` check, and any other `==` comparisons or `when` branches on Idle still need a look. A test should pin down that a freshly built state reports an Idle tracksUi, and that the fragment then shows the loading empty state.